The JSON model classes, including the mobile swap STB detail holder OMMT, mark their fields with annotations whose names, `c` and `a_2` from `r5`, say nothing about what they do. A reader can't tell that each field is bound to a JSON key, or which fields take part in serialization. Anyone maintaining the request and response models has to guess.

The fields should carry the standard Gson annotations that name the JSON key and mark the field as exposed. The wire format must stay exactly as it is: same keys, same types, same defaults.

Today every field in OMMT carries two annotations: `@c("...")` with the JSON key text, and a bare `@a_2`. The key strings match the server's names, such as "ApprovedBy", "MMTItems", "RequitionMadeBy" and "GetVoucherLocatorDetail". Judging by how they are used, `c` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. I should confirm that against what `r5.c` and `r5.a_2` actually are before relying on it. What they stand for is unclear from the names alone, and that is the whole problem. A new field added by someone unfamiliar with `r5` could easily get the wrong annotation, or none.

The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and put them on every field where `c` and `a_2` sit now. Each key string must be copied through unchanged. The alternative the code suggests is to keep `r5` and add comments explaining the aliases. That leaves two vocabularies for one job, and it still hides the link to Gson's own behaviour. One example is that `Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Using the library's annotations directly makes that link obvious to anyone who knows Gson.

The edge cases are mostly about preserving behaviour exactly. Odd spellings in key strings are part of the wire contract and must not be "corrected". Examples are "RequitionMadeBy" here and "Aeging" in ResultOtp. Field types also stay put. The int fields, month and year among them, still read 0 when absent. The eight `List<String>` fields still start null. `mMTItems` remains a single MMTItems object, not a list. The order of the two annotations on a field does not matter: ResultOtp puts `Expose` first and OMMT puts `SerializedName` first, and either works. If any class uses `Expose` on some fields but not others, the `excludeFieldsWithoutExposeAnnotation` setting decides which fields serialize. So I must not add or drop `Expose` anywhere, only swap it one for one.

The same swap has to happen across the other model and bean classes. ResultOtp, the technicianimage Result, RechargeAmountD2hRequest and StockVisibilityListRequest are among them. Some of those use only `c` without `a_2`, and they should get only `SerializedName`. StockVisibilityListRequest has a class comment with `{@link c}` that will dangle once the `r5.c` import is gone, so that comment still needs a look. ResultOtp also imports `q5.g_2`, which this work does not touch. After the sweep I should search for any leftover `r5.c` or `r5.a_2` imports. I also need to check the Gson dependency is declared, so the new imports resolve.

I won't touch getters, setters, or the lack of equals and hashCode in OMMT. Timestamps stay as raw Strings. The single-String item lists like ODUItemList also stay as they are. Changing any of those would alter behaviour, and the point here is readability with identical output.

A test should deserialize a sample OMMT JSON and assert that each key lands in its field. It should cover the misspelled "RequitionMadeBy", the nested MMTItems object, and the list fields. It should also check that int fields default to 0 and lists stay null when their keys are missing. It should then serialize the object back and compare the key set with the input. A second check, with a Gson built to exclude unexposed fields, confirms every field still appears. Similar round trips for ResultOtp and the request classes would catch a mistyped key string.